This runnable gates the async-handler path on a bare API-level number. It also carries two local assignments whose values are never used: one reads `b.l_2.K` into `ignored`, the other reads `z2.a_2.a` into `tag`. The same cleanup is happening across the codebase, so readers should see named API levels and no dead locals. Behaviour must stay exactly as it is.

In the main-looper branch, `Handler.createAsync(mainLooper)` is chosen when `Build.VERSION.SDK_INT >= 28`, and a plain `new Handler(mainLooper)` is used otherwise. The comment above it already explains the choice, but the raw 28 makes the reader remember which release that is. I'll swap it for `Build.VERSION_CODES.P`, which has the same value, so the comparison and both branches are unchanged. That matches how the other files are moving to `VERSION_CODES.Q`, `N` and `O`.

Two locals are written but never read. `int ignored = b.l_2.K` sits before `componentActivity.r.a(...)`, and `String tag = z2.a_2.a` sits before `workerFuture.j(new m2.o_2())`. My one concern is that reading those fields could trigger class initialization of `b.l_2` or `z2.a_2`, so dropping the reads might change what runs first. I'll probably confirm they are plain constants or that nothing depends on that side effect before removing them. A test should check that on API 28 and above the handler path still uses `createAsync`, that the dispatcher branch still registers its callback, and that the cancelled-worker branch still completes the future the same way.